When two HTTP requests are in flight through the async HTTP drive at the same time, answers can reach the wrong caller. Each reply goes back on whichever request arrived last, so the earlier request's callback may never hear back, and the later one may hear twice. Each request should get its own answer, success or failure, no matter how many requests overlap or in what order they finish.

Today AsyncHttpDrive keeps a single XMailer field, `message`, which receivedMail overwrites on every call. The response handlers for both the get and the post branch then call returnMessage(data), which reads that field, sets the type to Response, swaps in the body and sends it back. A handler doesn't hold on to the mailer of its own request. It reads whatever the field holds when the network answers. If a second request arrives before the first answer, both answers go out on the second mailer. This also covers onFailure, which replies with the string "0".

The fix is to stop sharing state across requests. receivedMail already takes the mailer as a final parameter, so the anonymous handlers can capture it directly. I'll make returnMessage take the mailer as an argument and drop the field entirely. I could keep the field and try to guard it, but that still serialises per-instance state that has no reason to exist. A map keyed by request would also work, but it's more machinery than a captured local. The failure path needs the same treatment as success. The sibling drive with the same shape, which uses HttpConstant.FAIL_CONNECT for failures, gets the identical fix. A test should fire two backend events back to back, each with its own callback name, and check that each callback receives its own reply.